The image loader talks to Glide through calls whose names are unclear (`N`, `P`, `R`, `z`, `m_2`, `f_2`, `h_2`, `l_2.t()`), and it saves cached image paths through an `AdPrefs` from an `e1` package. Nobody can tell from reading it what each call does, or check it against Glide's documentation. Every Glide call should use Glide's documented API names with the same behaviour: listeners, targets, pausing and resuming, disk caches, memory trimming and the background-thread check. Cached file paths should still be saved under their URL in the app's ad preferences.

Today `ImageLoader` builds its Glide requests with a listener attached through `.N(...)`. It loads into an anonymous `m_2` target whose callback is `j(resource, transition)`. It pauses and resumes requests with `P()` and `R()`, and trims memory with `z(...)`. The two disk cache setters pass `f_2` and `h_2` factories to `engine.setDiskCache`. The out-of-memory retry in `cacheImageFile` depends on `l_2.t()`. Once a file is cached, its path is written with `AdPrefs.getInstance(...).put(url, path)`. What each of these calls means is only visible from the argument shapes and the comments around them, so the class is hard to review or change safely.

I'm mapping each call to the Glide API it stands for, going by how it is used. `N(requestListener)` becomes `listener(...)`. The target becomes a `SimpleTarget` that overrides `onResourceReady(Object, Transition)`, so the `BitmapDrawable` branch still sets the bitmap on the `ImageView`. `P`/`R` become `pauseRequests`/`resumeRequests`, and `z` becomes `trimMemory`. The retry guard becomes `Util.isOnBackgroundThread()`, which matches the comment about freeing memory and trying once more. For the caches, `addFileCache` gets `InternalCacheDiskCacheFactory` and `addResourceCache` gets `ExternalPreferredCacheDiskCacheFactory`, both taking `(context, path, size)` as before. I'm not restructuring the class or wrapping Glide behind an interface. A narrow rename keeps behaviour identical and is easy to check call by call.

For the preferences, I'm importing `AdPrefs` from a `prefs` package. It is a process-wide instance backed by an "ad_prefs" SharedPreferences file. Its accessor is `get(context)`, which holds onto the application context, and it writes with `putString`. The call site still passes `ContextHolder.getAppContext()` and keeps the URL as the key and `file.getPath()` as the value. Other callers of the old `getInstance`/`put` pair probably exist elsewhere in the project and need the same update. I still need to check whether the `e1` class stored into the same file, so that paths saved earlier remain readable.

Edge cases are few. The `file == null` early return and the empty `Exception` catch stay as they are. The retry passes `false` on the second attempt, so it still runs at most once. Tests should check that `setRequestsPaused(ctx, true)` and `setRequestsPaused(ctx, false)` pause and resume the request manager. They should check that `loadWithCallback` reports success and failure through its listener. They should check that the URL load into the `SimpleTarget` sets the bitmap on the `ImageView`. Finally, a successful `cacheImageFile` should leave the file's path stored under the URL key in "ad_prefs".